The chunk generators and the ChunkProvider interface don't agree on method names. Each generator uses its own vocabulary for the same operations: fetching a chunk, checking whether it is loaded, post-processing, repopulating, dirty state, unloading, spawn lists and structure lookup. As a result the @Override methods don't line up and the build breaks. FeatureChunkGenerator is especially confusing because shouldSaveChunk names two unrelated checks. I want one consistent, descriptive set of names across the interface and every generator, with no change in behaviour, so the generators compile and read the same way.

FeatureChunkGenerator declares its interface methods under names the interface doesn't use: canUnload, isChunkReady, decorate, findNearestStructure, getSpawnList and generateChunk. It also declares two shouldSaveChunk methods. The no-argument one returns false and really says whether there is unsaved state. The four-argument one, taking a provider, chunk, x and z, also returns false here but means "should this chunk be repopulated". Reusing one name for those two ideas is the worst part. The interface had its own different set of names, and the other generators didn't all match it either, so @Override can't hold across them. The cause is simply that nobody agreed on a vocabulary.

I'm settling on the names the interface is adopting and applying them in this class. The parameterless shouldSaveChunk becomes isDirty, and the four-argument one becomes shouldRepopulate. canUnload becomes unloadChunks, isChunkReady becomes isChunkLoaded, decorate becomes postProcess, findNearestStructure becomes findStructure, getSpawnList becomes getMobsAt, and generateChunk becomes getChunk. getChunkAt keeps its name but now delegates to getChunk, still shifting by 4 so negative block coordinates floor to the right chunk. I'm leaving every body alone: the constant true and false returns, the village-only structure lookup that returns null otherwise, and the biome spawn list. This is a pure rename, and keeping the bodies fixed means behaviour can't drift.

One hazard is that the interface's populate now takes a provider, x and z, while the old populate took a chunk. The parameter types differ, so stale callers should fail to compile rather than silently bind to the wrong method. Every call site of the old names across the project still needs a look and an update. A test should check that getChunkAt(pos) equals getChunk(x >> 4, z >> 4), including negative x. It should also check that findStructure returns null for a non-matching name, and that getMobsAt returns the biome's list for the given creature type.